Several test classes each keep a private copy of the same "find the visible view showing this text" helper. The copies have drifted: some ignore a non-visible TextView, others can still match one. Several classes also repeat the same teardown that closes a leftover progress dialog. I want one shared behaviour for every test, so that the suites agree on what "shown" means and new tests don't copy the helper again.

Today PostedWorkTest, MyWorksTest and AppliedWorkTest each define a private static find(View, int, String). It returns null for any view that is not VISIBLE, matches a TextView by exact text and an optional id (0 means any id), and otherwise recurses through the ViewGroup's children. PublishTest and WorkSourceTest carry a text-only form with the same visibility rule. WorkPointTest and AccountBookTest differ: they check visibility only before descending into a ViewGroup, so a hidden TextView inside a visible parent can still match. That inconsistency is what makes copies risky. I'll put one version in AppTestCase, with find(root, id, text) and a find(root, text) overload that passes id 0, and make it use the stricter rule where any non-visible view, TextView or not, yields null. The existing calls in waitForView, row and waitUntil then resolve to the inherited static without edits.

PostedWorkTest, MyWorksTest and AppliedWorkTest also each have an @After closeProgress calling Utils.closeDialog(). That cleanup belongs in one shared teardown rather than repeated per class. I still need to check that the base class actually does this for every subclass, so a dialog left open doesn't outlive a test's window. Dropping the copies leaves the Utils and After imports unused. Tests should pin down that hidden text is not found and that a non-zero id narrows the match.